Several top-level builder helpers in the dependency setup file are public, so code outside this module can call them directly. These include the string resolver, repository, Realm cache and string translator builders. That lets callers skip the intended wiring and build their own instances. These helpers should be visible only inside the module while keeping their current behavior, so the module's public surface stays small.

The file defines top-level factory functions that wire the app's components together. buildStringResolver installs default placeholders and then applies user resolutions from AppStorage. buildRepository assembles a CommonRepository from cache, network and fake-feed pieces. buildCache calls Realm.init and opens the default Realm, deleting the file on schema mismatch. buildStringTranslator installs a forced vocabulary from the cache only when it is non-empty. All of them are declared without a modifier, so Kotlin makes them public. Any consumer of the module could then, for example, call buildCache a second time and open or wipe the default Realm outside the intended setup.

I am narrowing these four to internal and leaving buildTranslator and buildScheduler as they are. Those two may be used elsewhere, and whether they should be narrowed too still needs a look. Making them private is not an option if other files in the module call them, which is likely. The bodies do not change. What remains is checking callers in other modules and in tests, since internal still allows same-module test sources. A compile across all modules is the real check: nothing outside the module should reference these four functions.